In the order management screen, choosing a sort from the sort button only changes the button's label. The orders on the current tab stay in their old order, and no new request goes out to the server until something else reloads the list. Picking "creation date, old to new" (or any other sort) should reload the tab's orders from the server in that sort. Users expect the list to follow the sort they chose, and today the screen misleads them by showing a label that does not match the list.

The view model's selectSort takes the first element the selection dialog returns and stores it in _selectedSort. An empty list leaves the sort unchanged. That is all it does. The button's label probably reads from that state, so the label updates. Nothing re-runs the load, though, and loadOrders only reads the sort when it builds a request. So the sort takes effect at the next load, whenever that happens. The fix I want is to call refresh() right after the new sort is stored, inside the same firstOrNull branch. An empty selection then still does nothing. Reloading from the first page is right because a sort change invalidates any pages already fetched. Appending to them would mix two orders. Making the list observe _selectedSort reactively could also work, but refresh() already exists as the way to restart the list, so calling it keeps one reload path. I also update the doc comment to say that a new sort reloads the list.

For the test, the existing Robolectric test already drives OrderManagementFragment against a local server and records requests. After the pending orders show, I'll find the SelectionSearchDialogComposeView by walking the view tree for that type, then tap it. Next I fetch the "SelectionSearchDialog" fragment from the child fragment manager. In its dialog window I find the row with the booking_creation_date_old_to_new string and tap its nearest clickable ancestor. The test must pin down that a request goes out with sorts=creationDate,asc and state=pending. That check covers both the reload and the sort actually reaching the query. The shipped-tab check still runs afterwards. The class doc also needs a note that a tab reloads when a sort is picked.